When a pegasus picks a spot to land, the spot is always 10 to 24 blocks in the +x and +z direction from it, so landings drift toward one corner of the world. The landing spot should fall up to 25 blocks away on either side along both x and z, so landings look natural and unbiased.

In getLandingSpot, each horizontal offset comes from random.nextInt(50) - 25, which spans -25 to 24. The code then wraps that in Math.max(..., 10). That clamps every negative or small value up to 10, so the offset always lands in 10..24, and most draws collapse to exactly 10. The existing comment even states this. The result is that the pegasus only ever lands toward +x and +z, mostly 10 blocks off on each axis. I could narrow or reshape the clamp, but that would still skew the distribution. Dropping the Math.max and using the raw symmetric offset gives a uniform spread on both sides, which is what's wanted.

The comment needs rewriting to match the new range. The y scan below is unchanged. The landing spot can now be very close to the mob, or right at its own x and z, which seems acceptable for a landing. The (int) cast truncates toward zero, so negative coordinates round slightly differently. That is minor.

A test should pin down that, with a seeded Random, the offsets cover negative values and stay within -25..24 of the mob's position on both axes.